When a ticket check throws, for example because the server is unreachable, the scan handler returns early with its own error result and no check result. The view model then has to null-check that result. Failed checks should go through the normal result path, still reporting "server cannot be reached" when that is the cause.

Today TicketCodeHandler catches exceptions from the check and builds a separate error HandledTicket. It works out the unreachable-server reason there, plays the error sound, and passes a null CheckResult. Because of that null, the view model reads handled.result?.requiredAnswers.orEmpty() and handled.result?.imageUrl. I plan to turn the exception into a CheckResult of Type.ERROR carrying e.message, and let it flow through the same state, data and blink mapping as any other result. The unreachable check moves into building ResultStateData: when the type is ERROR and we are not in offline mode and the API URL is not reachable, use the server_unreachable string; otherwise use the result's reasonExplanation. HandledTicket.result becomes non-null. The error sound now probably comes from the common path, which still needs a look.

In the view model I can drop the safe calls on result. imageUrl is still nullable, so that safe call stays, along with the early return when there is no image. Tests should check that a stopped server gives ERROR with "The server cannot be reached". They should also check that the settings still shape normal results, and that a ticket with a photo still loads its image.